If the rules popup was last left on a later page, switching to another game (for example from a game with seven rules pages to Klondike) opens that game's rules on the old page number instead of on page 1. This can be wrong or out of range for the new game. The rules of a newly chosen game should always open on their first page.

When the game changes, the code around LoadBitmaps_Ind(SolInd) recomputes MaxPageR through GetMaxPage() for the new SolInd. It never touches NPageR, so the current rules page carries over from the previous game. If you had paged to page 7 and then picked Klondike, its rules opened at 7, a page the new game may not even have. The simplest fix is to reset NPageR to 1 right where MaxPageR is recomputed. Clamping NPageR to the new maximum would still open the new game somewhere in the middle, which is not what a fresh game should show.

In UdTest I want to pin down the whole path. The test opens the rules, pages right until NPageR is 7, and closes them. Then it goes to the menu and uses Options to switch to Klondike (SolInd 71). After confirming a new player, it opens the rules popup again and asserts that NPageR is 1.